The overlay sometimes draws a mission list or comms panel that doesn't match the update that triggered the redraw. The UI rebuild is queued onto the FX thread, and it reads the shared current-list fields when it finally runs, not when it was scheduled. If another update lands in between, the redraw shows a later list. When several updates queue up, one content set gets drawn more than once while another is never shown. Each queued redraw should show exactly the data it was scheduled for.

In MESceneOvl, the mission update assigns newMissionDataList to curMissionDataList and then calls Platform.runLater. The lambda iterates curMissionDataList through size() and get(i) inside the loop. The comms update does the same with curComms. It reads curComms.get(i) for the label text and again when comparing against lastComms to set found. The lambdas capture the field, not its value, so they see whatever reference the field holds when the FX thread runs them. The existing comment even says so. If the background thread swaps the field again before the queued task runs, the earlier redraw renders the newer list. Within one lambda, the reads could also see different lists if a swap happens mid-loop.

The fix is to copy the reference into a local just before scheduling: a missionDataList local in the mission block and a comms local in the comms block. Each lambda then uses only the local, so every read in one redraw hits the same list object. I prefer this to synchronizing or making the fields volatile. Those only change when a new value becomes visible. The lambda would still read the field late. The local captures intent at scheduling time with no locking. The old comment needs rewriting to describe the new behaviour.

One caveat is that this fixes the reference, not the contents. If the list objects are mutated in place after assignment, that would still race. I probably need to check that newMissionDataList and newComms are always fresh lists. lastComms is still read from the field inside the lambda, and I leave that alone. A test would queue two updates back to back before the FX thread drains. It should check that the first redraw shows the first list, and that the comms found logic compares against the captured lines.